The chat screen's voice-recording code uses misleading names. The recorder callback's name, the method the touch listener calls after a recording ends and the method called when the time limit is hit don't match what they do. This makes the flow hard to follow. The names should be clear and consistent, with no change in behaviour.

Today VoiceRecordTouchListener builds an AudioRecorder (AAC, 60) with a VoiceRecordCallback on first press. On release it clears flag 128, the keep-screen-on flag, calls completeRecord(cancel), then calls activity.onRecordComplete(). The callback's onRecordReachedMaxTime calls activity.resetRecordView() before its null check on mRcvList. Both are probably meant to reset the same recording timer and indicator. Calling it "complete" in one place and "view" in the other hides that. Sending goes through activity.apiService.requestChatInfo, which sounds like a read, not a send.

I'm renaming, not restructuring. The callback becomes RecordCallback. Both call sites go through a single activity.resetRecordTimer(). The send call becomes api.sendMessage. I'm keeping the order: reset before the null check, and reset after completeRecord. ChatActivity, the API interface and any other callers still need the same renames, and I still need to confirm the two old reset methods really did the same thing. A test should show that release and the max-time path both reset the timer, and that a null mRcvList still skips the dialog.